In the search screen, the network callback that handles a tapped result reads the activity's `vipStatus` field directly from inside the anonymous inner class. Reads of that value should go through one clearly named access point on the activity, so the callback does not reach into the outer instance's field implicitly. What happens for each status value must stay exactly the same.

Today the response handler parses the body, checks the code with `optInt`, and on 200 branches on `vipStatus`. If it is 1, it builds an intent, chooses `NewVodDetailsActivity` or another target based on a Hawk setting, and starts it with a fade transition. If it is 0, it sends message 2 to `messageHandler`. The field is read bare from inside the inner class, so it is resolved implicitly against `SearchActivity.this`. Parts of that callback already name the outer instance explicitly, as in `SearchActivity.this.startActivity`. I want the status read to follow the same pattern and to have a single place where it is read.

I'll add a public static accessor on `SearchActivity` that takes the activity and returns its `vipStatus`, and call it with `SearchActivity.this` in both branches. Writing `SearchActivity.this.vipStatus` inline would also work, but it leaves two scattered field reads instead of one entry point. The accessor only returns the field, so behaviour should not change. A test should confirm three things for a 200 response: status 1 starts the details activity, status 0 sends message 2, and any other value does neither. Other response codes, such as 127, should be untouched.